Several constants in ComposableSingletons have names that do not match the content their switch case draws. Index 10 and index 14 have their message and story labels the wrong way round. Index 8 is called a hide-message text, index 9 a title, index 0 a dialog text, and index 17 a generic default label, though it is the placeholder in the share screen's comment field. The wrappers in ShareComposableCache and ShareActionContent have numbered or lettered names that say nothing. Please give all of them names that describe what they render, with no change to what appears on screen.

Each ComposableSingletons constant holds only an index, and the switch in the BiFunction picks the content from that index. The field names carry no behaviour, so renaming is purely about readability, but the wrong names are actively misleading. deleteMessageLabel sits on index 10 and deleteStoryLabel on index 14, and those are the reverse of what the cases hold. Index 17 falls through to the default branch, and its field is named defaultLabel. ShareComposableCache passes that lambda, as lambdaCache9, into the TextField of ShareScreenContent's comment input, so it is really the story placeholder. I'll rename index 0 to messageTitle, index 8 to deleteStoryText, index 9 to storyOptionsIcon, index 17 to storyPlaceholder, and swap the two delete labels so 10 is deleteStoryLabel and 14 is deleteMessageLabel.

The swap is the risky part, because both names already exist. I must keep every index value fixed and move only the names, or a reference will silently start pointing at the other label. Reordering the fields or renumbering them is the tempting alternative, but the class comment says field values must match the switch cases, so I leave the numbers alone. The default-branch comment has to name storyPlaceholder as well. It must still be true that 17, every unlisted index and negative indexes reach the default text.

The callers change together. ShareComposableCache's lambdaCacheN wrappers take the names of what they wrap: messageTitle, sendIcon, storyPlaceholder and so on. The lettered ShareActionContent buttons become cancelPublishButton, deleteMessageButton, cancelDeleteMessageButton, deleteStoryButton and cancelDeleteStoryButton. ShareScreenContent and CollectionScreenLambdas switch to those names. A test should pin each constant's index, checking that 10 and 14 keep their values after the swap. It should also check that each cache wrapper still wraps the same index as before, and that index 17 still renders the default branch.